Across the app, the code that reads and writes stored user data (phone, email, icon, nickname, bind flags, birthday, login mode, IM identity) goes through a framework helper reached only as `org.kymjs.kjframe.d.d.a`. One opaque name serves both reading and writing, so no call site says which it does or what kind of value it handles. I want every such call to use clearly named read and write operations from the same framework. Stored data, group names and keys must stay exactly as they are, so existing users keep their saved profile and login state.

Today `MineFragment` gets the avatar path in `initIcon` by calling `org.kymjs.kjframe.d.d.a` with the context, the group "user" and the key "user_icon". After the user-info request succeeds, it calls the same `d.a` with an extra value argument to store phone, email, user_icon, nick_name, mobile_bind, mail_bind and birthday. The birthday is stored as an empty string when the server value is empty or "0". Otherwise the value is parsed as seconds, multiplied by 1000, and formatted as "yyyy-MM-dd". Reading and writing differ only in argument count, and the name `d.a` is unclear on its own. A reader has to count arguments to tell a read from a write.

The same name appears in `LiveListActivity`, `LiveWatchActivity`, `PhoneLoginFragment`, `MineInfoActivity`, `ExpertSettledFillOneActivity` and probably more files, some through an `import org.kymjs.kjframe.d.d`. So the fix has to cover the whole project, not one screen. I'll use the framework's `org.kymjs.kjframe.utils.PreferenceHelper`: `readString(context, group, key)` for reads and `write(context, group, key, value)` for writes. I need to confirm that class and those signatures exist in the kjframe version we build against. A local wrapper around `d.a` would only hide the unclear name behind another layer. Rewriting everything on raw `SharedPreferences` would risk changing the file name the framework uses under each group, which would orphan stored data.

The main edge case is behaviour parity. `readString` must return the same thing `d.a` returned for a missing key, probably an empty string. `initIcon`, `initAccount` and `MineInfoActivity.initView` all branch on emptiness, and they would misbehave on null if the default differs. I also need to check which `write` overload each value picks. `getMobile_bind` and `getMail_bind` may not be `String`, and a different overload could store a different type under the same key. That would then break `readString` elsewhere. The group names "user" and "user_im" and every key stay unchanged. The birthday logic in `MineFragment` stays as it is; only the calls that store its result change.

Where a file imports `org.kymjs.kjframe.d.d`, that import must be replaced with `PreferenceHelper`, or those files won't compile once the calls change. Fully qualified call sites, as in `MineFragment`, need no import change. The direct `SharedPreferences` use of "user_file" in `PhoneLoginFragment` is a separate store, and I'll leave it untouched. The upload-and-restore flow for user_icon, in `MineInfoActivity` and `ExpertSettledFillOneActivity`, must keep saving the old value, writing the local path, and then writing the server image or restoring the old value.

A test should write each user field through the new calls and read it back with `readString`, both in the same run and against values written earlier by the old helper. That pins down that the storage location is unchanged. It should check that a missing key yields the same default as before. It should also check the birthday cases: empty and "0" are stored as empty, and "86400" becomes "1970-01-02" when run at UTC+8.